The device-info helper has names that make it hard to read and maintain. The string-normalising helper is called something that doesn't describe what it does, which is turning null or empty input into "" and otherwise trimming. The method that returns the supported CPU ABIs is named like a setter. Locals in the JSON-building method (`da`, `r`) carry no meaning. I'd like these renamed to describe their behaviour, with callers and the existing unit test updated to match. Nothing observable should change: the same values, the same JSON keys, and the same cached preference entry.

`DeviceHelper` collects a few build properties into a `DeviceBean`. It serialises that bean as JSON into a `SharedPreferences` entry under `WX_DEVICE_HELPER_INFO`, and on later calls returns the cached string. Two public static helpers do the small work here. `flitString` returns "" when `TextUtils.isEmpty` is true and otherwise returns the trimmed string. `putCpuAbi` reads `Build.SUPPORTED_ABIS` on Lollipop and above, then builds a string, which the unit test shows to be comma-joined. Neither name says any of this. "flit" is unclear, and "put" suggests the method stores something, when it only produces a value that `getDeviceInfo` then hands to `setsAbi`.

My fix is purely a rename. `flitString` becomes `trimToEmpty`, a name that already means exactly "null/empty to empty, else trim" in common utility libraries, so readers will recognise it. `putCpuAbi` becomes `getCpuAbis`, plural because it returns every supported ABI, not one. In `getDeviceInfoJsonString` I'm renaming `da` to `stored` and `r` to `json`. The logic, the early return on a non-empty cached value, the seven map keys, and the `apply()` call all stay as they are. I considered moving the ABI join or the trimming into `DeviceBean` setters, but that would change where normalisation happens, and it's more than this cleanup needs. Keeping the method bodies untouched keeps the risk near zero.

Both methods are public static, so the rename is a source-breaking change for any caller outside this class. Inside the class, `getDeviceInfo` uses both, and the JSON builder calls `flitString` seven times. All of those move to the new names. `DeviceHelperTest.cpuAbisJoined` calls `putCpuAbi` twice and must switch to `getCpuAbis`. I still need to search the rest of the project for other references, including any reflection or keep rules that name these methods as strings, since the compiler won't catch those.

There are no new edge cases, because behaviour is identical. `trimToEmpty` still maps null and "" to "", and a whitespace-only string is not empty to `TextUtils.isEmpty`, so it trims down to "". The cache is still keyed the same way, so previously stored JSON remains valid and is returned as before.

The existing test already covers the ABI method. With `ShadowBuild.setSupportedAbis` set to arm64-v8a and x86_64 it expects "arm64-v8a,x86_64", and with an empty array it expects "". It only needs the new name. It would be worth adding a small test for `trimToEmpty` covering null, empty, whitespace-only and padded input, so the renamed contract is stated explicitly.